The toolbox pop click handlers, the attention entry among them, depend on helpers in packages with unclear names, plus imports they never use. That makes the code hard to follow and ties it to classes we don't want to keep. The attention entry should keep working exactly as it does now, through the project's own dialog, logging and dialog-showing classes.

Today `onClick_aroundBody0` logs "工具箱（注意事项）" through `ActionLogger`. It then sets the layout to visibility 8, before anything else that can fail. Next it builds an `AttentionDialog` from the layout's context with `setAutoShow(false)` and hands it to `BaseHookObserver.getInstance().show(...)` with that same context. The `AttentionCall` import is unused. All of these come from the unclear `a1.q.e.i.h` packages. Sibling listeners such as KillAll, Edit, Env and Helper, and `VSMainPopLayout`, move to `Logger`, `DialogManager` and the `com.sandbox` dialogs at the same time. This listener has to follow, or the package ends up mixed.

I'm only swapping imports and call targets, not restructuring. The aspect wrapper, the order of operations and the log string all stay as they are, so behaviour and the comments about hiding first still hold. I'll update the class doc to say `DialogManager`. One point to check: with auto show the dialog appears only until the user has read it once. Passing `false` must still make the toolbox entry show it every time, so I keep that call. A test should pin down four things: one click logs the same text, hides the layout, shows exactly one attention dialog through `DialogManager` using the layout's context, and that dialog is not in auto-show mode.